FilteredIterable declares that it implements Sequence, but its predicate is typed with the package's own Callback2 interface. That means Kotlin lambdas and the standard one-argument function type cannot be passed in directly. The filter should accept Kotlin's standard function type, matching the sibling sequence and collection helpers.

Right now FilteredIterable stores a Sequence source and a predicate typed as Callback2<T, Boolean>. Its constructor takes a Callback2<? super T, Boolean>, null-checks both arguments, and narrows them with unchecked casts. The Sequence it implements is probably the package's local copy, because kotlin.sequences.Sequence is not imported. So anything written against Kotlin's standard Function1 or Sequence has to be adapted before it can be used here. I'm moving the predicate field and the constructor parameter to kotlin.jvm.functions.Function1 and importing kotlin.sequences.Sequence. That way the class fits the stdlib types directly, which is better than wrapping callers in adapters.

The same switch is happening in FlatMappingIterable, MapsWithDefaultKt, ReadWriteKt and FF, so everything stays consistent. The iterator body, which calls predicate.invoke, probably compiles as-is because Function1 also exposes invoke, but I still need to check it. Any callers that build Callback2 instances for this class need a look too. A test should construct the class from a Function1 and confirm that only matching elements are yielded.